The product detail screen needs tabs: goods sold here that are not a sample should show a goods page ahead of the reviews and ingredients page, while samples and products without goods should show only reviews and ingredients. The screen's fragments must be able to obtain whatever holds the tabs and the selected tab through the app's existing view model factory.

The component keeps two registries for view models. One is a loop that puts each view model class into a keys map with the value false. The other is a map from each class to a supplier, where entries either use a no-arg constructor reference or build the dependencies by hand, as EventWinnerViewModel does with its repository, ResourceProvider and user use case. The new ProductDetailTabViewModel only extends BaseViewModel and takes no constructor arguments, so I add its class to the keys loop and register it in the map with ProductDetailTabViewModel::new, the same as ShoppingIntentViewModel. If I add it to only one registry, lookup will probably fail when a fragment asks for it, so it has to go in both.

The tab logic itself lives in the view model. setTabs picks the list from detail.isGoods and detail.isSample, and it only posts a new value when the list differs, so repeated loads do not rebuild the pager. Tests should check three things: a non-sample goods product gets GoodsTab followed by ReviewIngredientTab, a sample or a product without goods gets ReviewIngredientTab alone, and calling setTabs again with an equal list leaves tabs untouched.